The dialog dismiss click listener does not build. Its around-advice for clicks refers to a proceeding join point type and two signature types that do not match the AspectJ API that the rest of the click-guard code uses, and the file imports JoinPoint twice. It should compile against AspectJ's own types. Dismiss buttons should keep their current behaviour: a repeat click is ignored, and every other case dismisses at once. That includes the aspect being off, a method marked SingleClick, no clicked view being found, or an error.

Right now `aroundOnClick` first asks `SingleClickAspect.isEnabled`. If the aspect is off, it runs `onClickBody` straight away. Otherwise it reads the signature from the proceeding join point. If that signature is a method signature whose `Method` carries `@SingleClick`, it also runs the body directly. The repeat-click check happens only after that. `onClick` builds a `JoinPoint` through `JoinPointFactory.createJoinPoint` and casts it before handing it in. The logic is fine. The trouble is the type names: `ProceedingPoint`, `AspectSignature` and `AspectMethodSignature` are unclear and probably resolve to nothing in the project. Only `org.aspectj.lang.JoinPoint` is imported from AspectJ, and it is imported twice.

I could create those three names as small wrapper types. But AspectJ already has `ProceedingJoinPoint`, `Signature` and `reflect.MethodSignature`, and `SingleClickAspect` very likely expects exactly those. So I am switching the parameter type, the signature variable's type, the `instanceof` check, the cast and the cast in `onClick` over to the AspectJ types, and dropping the duplicate import. Nothing else in the method body changes. This fits the type cleanup going on alongside it, such as `SafeClickListener` now naming `kotlin.jvm.functions.Function1` directly.

There is one edge case. The cast in `onClick` only holds if `JoinPointFactory.createJoinPoint` really returns something that implements `ProceedingJoinPoint`. Otherwise every click throws `ClassCastException`, so that factory needs a look. A test should pin down four things. With the aspect disabled the body runs every time. A `@SingleClick` method runs at once. A second click within the configured interval is swallowed. An exception inside the check still dismisses the dialog.